The map screen and the ENS list screen both talk to the ENS download service through action names and extra keys typed out as raw strings, such as "fr.cg64.nature64.action.DOWNLOAD_FINISHED" and "extra_ens_id". These copies are spread across the fragments and the receivers that read them back. A single typo or rename in one place would quietly stop progress dialogs, error popups or list refreshes from working, and nothing would fail at build time. The download service should own these names once, and every screen should use that one definition so they cannot drift apart.

Right now MapFragment builds its IntentFilter in onResume from five literal action strings: DOWNLOAD_FINISHED, DOWNLOAD_STARTED, ERROR, MEDIA_DOWNLOADED and REFRESH, all under the "fr.cg64.nature64.action." prefix. When the user starts a download from the map, the intent sent to ENSDownloaderService carries two literal keys, "extra_ens_id" and "extra_ens_distance". The fragment's RefreshBroadcastReceiver then reads "extra_ens_id" and "extra_media_number" back with getIntExtra, falling back to -1. It picks its branch by comparing the intent's action to the same literals again. ENSListFragment repeats the five-action filter word for word.

The trouble is that each name lives in several places with nothing tying them together. The service sends broadcasts under these names, and at least two fragments listen for them. A mismatch of one character does not crash anything. The filter simply never matches, so the progress dialog never appears, or it never gets dismissed, because only ERROR or DOWNLOAD_FINISHED closes it. That kind of failure is hard to notice and easy to introduce.

I am putting public static final String constants on ENSDownloaderService: ACTION_DOWNLOAD_FINISHED, ACTION_DOWNLOAD_STARTED, ACTION_ERROR, ACTION_MEDIA_DOWNLOADED, ACTION_REFRESH, EXTRA_ENS_ID, EXTRA_ENS_DISTANCE and EXTRA_MEDIA_NUMBER. Some of these may already exist there, so I need to check before adding any. A separate constants class or an enum would also work. The service is the natural owner, though. MapFragment already names ENSDownloaderService.class when it builds the start intent, so the class is at hand. ENSListFragment only needs one new import of fr.cg64.nature64.data.ENSDownloaderService. Keeping the names next to the code that sends the broadcasts also means the sender and the listeners share one definition.

The values must stay exactly as they are now, character for character. Anything else that still uses the old literals would then keep working during the switch. The service's own sendBroadcast calls and the extras it puts on them probably use literals too. Those need a look, and should move to the same constants so all sides really are tied together. I also need to look for other receivers or senders in the project that use these strings. The "extra_ens_distance" key is the one I have to be most careful with. The comment beside it calls the value a "distance_name" that the list reads back, so whoever reads it must use the same constant. Swapping in the constants does not change any behaviour. The -1 fallbacks, the null checks on mProgressDialog and the order of the branches all stay as they are.

One oddity stays unchanged: the first branch calls intent.getAction() again, while the others use the cached action local. Both give the same string, so I am only swapping the literal and leaving that alone. The ENS id is still written under the id key and the "0_" plus name string under the distance key, just as before.

A test should pin down that the filters registered by both fragments contain exactly the five service action constants. A DOWNLOAD_STARTED broadcast built from the constants should create and show the dialog. MEDIA_DOWNLOADED should increment it, and ERROR and DOWNLOAD_FINISHED should dismiss it. The start intent should carry the ENS id under EXTRA_ENS_ID and "0_" plus the name under EXTRA_ENS_DISTANCE. A small check that each constant still equals its old literal would catch any accidental rename.